Alerts in the email reply screen and other activities only work if each caller remembers to wrap them in a UI-thread hop, so the same boilerplate is repeated everywhere. Showing an alert should be a single call that works from any thread.

In the send path of EmailReplyActivity, the code resolves a SessionInfo. If there is no session, or the "to" field yields no addresses, it posts ClientSingleton.showAlert through runOnUiThread and returns. The catch branch logs via MobileApplication.errorToLog and also posts an alert through runOnUiThread, with String.valueOf(e.getMessage()) as the text. ContactBookImportActivity repeats the same runOnUiThread wrapper. The thread hop belongs inside showAlert, not at every call site. Otherwise each new caller must remember it, and a forgotten wrapper crashes on a background thread.

I'll make sure showAlert itself posts to the main thread, which probably happens in the shared helper. Then I'll drop the wrappers here and in the contact import screen. I prefer this to keeping runOnUiThread everywhere because it removes duplication.

A call made while already on the main thread must still show the alert. The early return after the no-address alert stays. A null exception message still renders as "null".

A test should call the send path from a worker thread, once with an empty "to" and once with a failing send. It should check that the alert appears without a wrong-thread error.